Database and file handles leak. When opening the database fails, the cleanup path itself throws instead of returning false. A found dictionary lookup leaves its cursor open, and reading a file leaves the reader open. Activities close the database only on back press. Every way out should release these resources.

When opening fails, the catch block calls dbhelper.close(), dbWrite.close() and dbRead.close() one after another. If opening failed, dbWrite and dbRead are probably still null, so the catch throws. The method then never reaches printStackTrace or its false return. I'll route that cleanup through closeDB(), which is meant to swallow its own errors; I still need to confirm it handles null handles. There are two leaks on success paths. The dictionary lookup returns the DictItem without closing its cursor, even though the empty branch does close it. The file-reading helper returns fileContent without closing the reader. Closing each before the return fixes both.

The activities close the dao only from onBackPressed, so finishing any other way leaves it open. I'll add onDestroy overrides that call closeDB. That means closeDB can run twice, on back and then on destroy, so it must tolerate repeated calls. Async tasks finishing after the user has left should bail out on isFinishing(), so they don't touch a closed database or a window that is going away. Tests should pin down four things: a failed open returns false rather than throwing, a found lookup leaves no open cursor, back followed by destroy doesn't crash, and a late task result on a finishing activity does nothing.